The serializers for our single-string wrapper types (UserName, PasswordHash, Password and others like them) are written against unclear names such as l_2, D_2, d0_2 and x_2, with calls like X, F, V, g0 and m. Nobody can tell what they do without digging, and that makes these models hard to check or change. They should read in terms of the ordinary kotlinx.serialization API. The output must not change: each value is still written as a bare string under the same serial name.

Today UserName carries the @l_2 annotation. Its deserializer calls decoder.X(getDescriptor()).F(). Its serializer gets an x_2 from encoder.V(getDescriptor()) and, if that is not null, calls g0(str). The descriptor is a D_2, typed as d0_2, built from the literal name "nz.co.telvelia.coremodule.common.models.UserName" plus the serializer, and then given one element with m("value", false). From how they are used, these are probably the library's @Serializable, decodeInline/decodeString, encodeInline/encodeString, InlineClassDescriptor, PluginGeneratedSerialDescriptor and addElement. So I am renaming, not changing behaviour.

I am keeping the existing structure instead of replacing it with a hand-written serializer built on a primitive string descriptor. That other approach would change the descriptor kind and could change how formats treat the value. For the same reason, the serial name stays as the hard-coded literal, the "value" element stays non-optional, and the null check on the inline encoder stays with its comment. The sibling classes get the same treatment. Password already calls encodeInline by name but still types the result as x_2, so that needs fixing too. The remaining o7 imports (e0_2, p0_2, y_2) and the o_2.f checks are not part of this pass and still need a look. The new Encoder import repeats one already at the top, which is redundant but harmless.

A test should pin down three things. First, a UserName round-trips through JSON as a bare string, not an object. Second, the descriptor's serial name equals the literal and it reports as inline. Third, it has a single element named "value".